The scan result screen no longer builds against the shared code. The recognition API it calls, its callback, the file and image helpers, and the base activity's loading and tip methods have all moved or been renamed. The same pass should fix three bugs. Deleting a saved record leaves its result rows in the database. The "to detail" button on a result does nothing. A "非动物" placeholder result is not caught, so it shows as a real answer instead of closing the screen. The screen should compile, send the image the way the current recognition API expects, and behave correctly in all three cases.

Today the screen imports the legacy Baidu image API, an ImageEncoder helper and a FileUtils from an old common package. Its recognition callback overrides onMessage. It also relies on showLoading, dismissLoading, showTip and mActivity from the base activity. The other screens moving in the same direction, such as the text recognition screen, now use BaiduImageApi.classifyWithToken with a RecognitionCallback that has onError. They use FileUtils and ImageUtils from app.calorie, activityInstance, showPersistentDialog, dismissPermissionDialog and showFloatingInfo. I want this screen on the same set of calls so that it compiles and behaves like its neighbours.

The input to the API changes. The old path passed a name produced by ImageEncoder.generateJpgName. The text screen now passes Base64.encodeToString(data, Base64.NO_WRAP) straight into classifyWithToken, and I do the same here. NO_WRAP matters because line breaks in the encoded text would probably break the request body. The compression branch keeps its size check and quality formula. It only moves to ImageUtils.compressAndSave, and the error path uses the new dismiss and warning-tip calls. In openDetail I swap the loading calls for showPersistentDialog("") and dismissPermissionDialog. BaiKeDetailActivity is opened with start, and the non-200 fallback to BaiduActivity stays as it is. The XPopup builder call has an unclear method name, so I replace it with animationDuration(XPopup.getAnimationDuration()), the same call the records fragment uses.

There are three behaviour bugs. First, the delete confirmation removes only the RecordModel row, so its RecordItemModel rows are orphaned. I add a LitePal.deleteAll on RecordItemModel filtered by "recordId=?" with the record id. The records fragment gets the same fix, so both delete paths agree. Second, addChildClickViewIds(R.id.to_detail) registers the button, but no child click listener is ever set. Tapping the button therefore never opens the detail. I give it the same openDetail call as the item click. Third, the placeholder check calls itemResult.equals("非动物"). itemResult is the result model, since loadName is called on it, so comparing it to a string is probably always false. I compare loadName(type) for that case too, the same way as for the other placeholder names.

I considered keeping the legacy API and wrapping the new callback around it. That would leave this screen as the only user of the old encoder and image pipeline. The text screen already shows the current contract, so moving to it is simpler.

Edge cases: deleteAll needs the id as a string argument, so I use recordId.toString(). The delete sits in the screen's own delete handler, which I assume only runs for a saved record, so recordId should be a real id there. That probably wants a quick check. openDetail still branches on recordId != 0L to choose between the stored name and loadName, and I leave that alone. The small-image branch still posts recognizeCallback through runOnUiThread, so the API is still called on the main thread.

Tests should pin down four things. After a delete, no RecordItemModel rows remain for that record id. Tapping to_detail and tapping the item both reach openDetail. A result whose loaded name is "非动物" closes the screen just like "非植物". The string sent to the API is Base64 with no line breaks. A failed recognition should still show "识别失败" in the empty view through onError.